The coin balance in GamePreferences is read and written through getCurrentValue and setCurrentValue. The name says nothing about coins and sits oddly beside getDiamonds and setDiamonds. The accessors should be named for what they hold, and every caller, including the tests, should use the clearer names with the same behaviour.

GamePreferences has two balances. Diamonds already use getDiamonds and setDiamonds, but coins go through getCurrentValue and setCurrentValue. Anyone reading a test like the coins-converter test has to know that "current value" means the coin balance, for example the 6000 coins left after converting two diamonds, or the unchanged 50000 when there are too few diamonds. I am renaming the pair to getCoins and setCoins to match the diamond accessors. It is a pure rename, so the stored value and how it is persisted stay the same. I am not keeping the old names as aliases, because two names for one balance would let the confusion come back.

Every caller has to change together or the build breaks. That covers the app code, which I still need to search, and the tests that set up or assert the balance: this converter test, EditProfileTest, SpecialOfferTest, GiftStoreTest, WinScreenDialogTest, HomeScreenTest and probably others. No test assertion should change value. If the suites pass with the same expected numbers, that shows the rename did not change behaviour.